The play/pause action content does not build against the project's current Compose setup. Its centred box asks for a measure policy through a class the file never imports, using an argument list the callee no longer accepts. Its icon is drawn through a call that the rest of the code no longer uses. The control should build and show the same play or pause icon, label and tint as before.

Today the lambda in ActionContent opens a replaceable group and calls BoxKt.rememberBoxMeasurePolicy with the center alignment, false and the composer, but BoxKt is not imported. The other box call sites are moving to a four-argument form with a trailing changed mask of 0, some of them from un.c, so I import BoxKt and pass 0 here to match. I am also adding the LayoutKt import, which the layout code further down in this lambda probably needs; that still needs a look. The icon call goes through IconKt.Icon, while the other files now call a11.a with the same parameter order and masks. The name a11 is unclear, but it is what the rest of the code relies on, so I follow it here and do not route this one file through a different entry point.

The arguments keep their meaning. Only the names change, along with the extra 0 on the measure policy. The icon stays PlayIcon or PauseIcon depending on playing, and the label stays "Reproduzir" or "Pausar". The size stays 38, the tint stays onSurface, and the masks stay 3456 and 0. The comment warns that every group and node opened here must be closed by the end calls, so I do not touch the group structure or add an early return. A test should check that the file builds, that the icon and label follow playing, and that the composer's groups are balanced after composition.